The Program model's helpers for converting start and end times into epoch milliseconds are named as if they applied a time-zone offset. They don't: they only multiply the stored seconds by 1000. The names mislead anyone reading the live TV, EPG, DVR and channel-filtering code into thinking some zone adjustment happens. Rename them so each name says what the helper returns, milliseconds of the start or end time. Update every caller. Behaviour must not change at all.

Right now timeZoneOffsetStart() returns startTime * 1000 and timeZoneOffsetStop() returns endTime * 1000, and both return a Double. The comments above them already say "converted from seconds to milliseconds", so the names are the only inaccurate part. Formatting happens elsewhere: timeRangeDisplay, startTimeDisplay and dvrStartTimeDisplay build a Date from the value and rely on SimpleDateFormat's default zone. The misleading name could tempt someone to add a second zone correction. I'll rename the two functions to startTimeMillis() and endTimeMillis(). They pair with the existing startTime/endTime properties, and the unit is explicit.

I considered turning them into computed properties, since timeRangeDisplay is already one. That would change the call syntax at every site, though, and this should stay a pure rename. I'm keeping them as functions that return Double so callers comparing against System.currentTimeMillis().toDouble() or a Long keep the same types. Inside this class I update timeRangeDisplay, startTimeDisplay, dvrStartTimeDisplay and getPlaybackPercentageProgress.

Other callers also need updating: LiveTVFragment's click handling, DVRRowItem and ChannelProgramItem's progress fractions, ChannelProvider's filteredAndSortedChannels (including its comment that names the old functions), Channel's currentProgram, programsFromNow and the loop that checks whether the current time falls inside a program, and EpgFragment's expiry check. The inclusive bounds and comparisons must stay exactly as they are. A compile check catches any missed call site. A small unit test should pin down that startTimeMillis() and endTimeMillis() return the seconds values times 1000. It should also check that getPlaybackPercentageProgress still gives the same fraction for a known start and end.